The users list still talks to the backend over plain http, both when loading each user's profile picture and when sending a friend request. Every backend call across the app should go over https, so that pictures keep loading and friend requests keep working consistently.

Right now the adapter builds a picture URL from the username. For an email it joins the local part and the first domain label, otherwise it uses the username as is. It hands that URL to Picasso with `prof_pic1` as the error fallback. `addFriendRequest` posts to a hard-coded `addFriends` endpoint. Both literals use the `http` scheme. Newer Android versions probably refuse cleartext traffic by default, so on those devices the picture would silently fall back to the placeholder and the friend request would go to the error path.

The repeated literals suggest pulling out a shared base URL. But these hosts differ from file to file, so I keep this to a scheme change and leave the host, path, `picName` logic and callbacks as they are. The same switch goes into the other adapters, activities and dialogs, including URLs passed through intent extras. Any remaining `http` literals still need a sweep. A test should check that the Picasso load and the addFriends POST both target `https` URLs with unchanged paths.